Film viewing progress is reported to the server in milliseconds, while the podcast player reports it in seconds. The server therefore sees film positions and durations a thousand times too large. Film progress should be reported in seconds, like podcast progress, so that both are stored and read the same way.

Right now `saveProgress` in the film ExoPlayer fragment reads `currentPlayer.currentPosition` and the total length from the player. It passes them to `viewModel.saveViewingProgress` as floats of the raw values. ExoPlayer positions are in milliseconds, so the film path sends milliseconds. The podcast path uses the same reporting call with seconds. The backend probably treats the value as seconds, so film progress resumes or shows at the wrong point.

I divide both values by 1000F at the call site. The conversion stays local to the film player instead of changing `saveViewingProgress`, whose other caller already passes seconds. The completion flag still compares the raw millisecond `progress >= total`, so it is unaffected, and the float division keeps the sub-second fraction. It is worth checking whether `total` can be unset or negative before playback is ready. I also update the KDoc to state the unit. A test should check that a position of 90,000 ms gets reported as 90 seconds.